TopicInFeedData, the Realm-backed response class for the topic feed, does not implement the accessor interface that Realm's generated proxy expects, unlike the other Realm model classes being brought in line. Its three persisted fields, `offset`, `has_more` and `forum_list`, should be readable and writable through that interface, so the class builds and persists consistently with the other models.

Right now TopicInFeedData extends RealmObject and Parcelable only, and holds `offset` as a non-null String defaulting to "", `has_more` as a Boolean, and `forum_list` as a RealmList<Topic>. The Realm proxy interface for this class, com_ss_android_caijing_breadapi_response_topic_TopicInFeedDataRealmProxyInterface, declares `realmGet$`/`realmSet$` pairs for each persisted field, and the class does not provide them. I'll add the interface to the supertypes and implement the pairs as thin delegates to the existing properties, the same shape as HomeCourseCard, HomeFinanceServiceCard, AssetCard and PortfolioNews. I'm not redesigning the properties themselves.

The interface's setter types are nullable while the Kotlin properties are not. For `offset` a null falls back to "", and for `forum_list` to a fresh empty RealmList<Topic>, which keeps the non-null defaults the class already has. `has_more` is primitive, so it passes straight through. A test should check that each setter round-trips through its getter, and that passing null leaves `offset` empty and `forum_list` empty rather than null.